Every place that checks whether a string is empty casts its argument with `(CharSequence)` before passing it to `TextTool.isEmpty`. The cast is redundant noise, and it is repeated across poster views, activities and injectors. It makes simple emptiness checks harder to read. The calls should read plainly, and behaviour must not change.

In PosterViewThreeVertical, each of the three poster slots (left, middle, right) reads `itemData.getCategory()`. It shows the category view only when `TextTool.isEmpty((CharSequence) category)` is false. `category` is already a `String`, so the cast adds nothing, as long as `TextTool.isEmpty` accepts a `CharSequence` or has an overload that accepts a `String`. I still need to confirm which signatures `TextTool` declares. If it has both a `String` and a `CharSequence` overload, removing the cast could change which one is chosen. In that case I have to check that the two overloads treat null and empty input the same way.

The same cast appears in many other classes, including PosterViewHorizontalLarge, RankNumView, SearchActivity, CommentBaseView and SettingActivity. Those are probably worth cleaning up together for consistency. Some of those checks also govern null-versus-empty handling, for example the rating trim in RankNumView. A test should therefore confirm that null, "" and non-empty categories still hide or show the category views exactly as before.